On devices without a mobile radio, the Home screen can crash when it checks whether ads can load, because the mobile network lookup returns nothing. Its loading dialog also passes a widget style where a progress style is expected. Home should cope with Wi‑Fi‑only devices and show a proper spinner.

Right now Home reads `cm.getNetworkInfo(0)` and calls `isConnectedOrConnecting()` on the result straight away. Type 0 is the mobile network type. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, that lookup probably returns null, and the ad check throws before it even reaches the Wi‑Fi test. The fix is to test for null and treat it as not connected, so `is3g` is false and `isWifi` decides. `getNetworkInfo(1)` is still dereferenced without a check, and I am leaving that alone in this change. The same pattern exists in Recherche and Detail, so those need the same null guard.

The other problem is in the AsyncTask's `onPreExecute`. It passes `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`, which expects one of ProgressDialog's style constants, not a style resource id. I am switching it to `ProgressDialog.STYLE_SPINNER`. The other screens with the same dialog need the same change. A test should run on a device where mobile NetworkInfo is null and check that Home opens without crashing and that ads still load over Wi‑Fi.